The long/short position detail screen does not match the position and trade records it displays. The entry screen saves a position's stock name, code, share count and long/short direction, and each trade's share count, under one set of field names. The detail screen reads them under another set (name, stockCode, amount, direction). As a result it does not build against the current model. Please make the detail screen read the same fields the entry screen writes. The header, counts, remaining quantity, trade rows and forwarded values should then all show the stored data again.

The detail activity reads several fields from the current position. It takes `longShort.name` and `longShort.stockCode` for the title span and for the bundles it passes to `LongShortActivity`, and `longShort.amount` for the signed share count, the open quantity and the surplus. It checks `longShort.direction.equals("做多")` inside the profit calculation. In the trade list adapter it prints `item.amount` followed by the unit string as the traded share count. The entry screen now sets a position's `title`, `code`, `num` and `action`, and a trade's `action`, `num` and `total`. So the two screens disagree on every one of these names, and the detail screen is the one out of step.

The cause is a naming change in the record classes that the entry screen has followed and this screen has not. The fix is to move each read to the matching field: name becomes `title`, stockCode becomes `code`, amount on the position becomes `num`, direction becomes `action`, and the trade row's amount becomes `num`. I could add alias getters to the model so the old names keep working. That would leave two names for one column and keep the confusion alive, so I prefer one vocabulary everywhere.

The trade row needs care because on `BuySell` the names shift meaning, not just spelling. The entry screen now writes the money figure (discounted price or price times shares) into `total` and the share count into `num`. The row appends the unit string after the number, so it wants the share count, and `num` is correct there; `total` would be wrong. I will check that no other spot on this screen silently needs the money figure instead.

Some behaviour must survive exactly. The open count passed on in the bundle is still `Integer.valueOf(num) - soldCount`, so "1000" with 300 traded still gives 700. The surplus is still computed from `portfolioDao.sumBuySellNum(lsId)`, not from `soldCount`. The title span offsets are still `[0, title.length())` for the name and `[title.length()+1, title.length()+code.length()+1)` for the code. The long check still compares against the literal "做多", which is the value the entry screen stores in `action` for type 2. The type-3 sign handling for the header count and the trade rows is unchanged.

For edge cases, `Integer.valueOf(num)` throws if `num` is empty or non-numeric. The entry screen runs it through `Utils.stripLeadingZeros`, which I should look at to confirm it never yields an empty string. The span code dereferences `title` and `code`, so a record saved without them would crash. The `action.equals(...)` call would also fail if `action` is null, for example on a position saved under a type the entry screen does not map. Calling `"做多".equals(longShort.action)` would be more tolerant; I'll keep the existing comparison form unless that case shows up. The bundle keys ("title", "stock_code", "count", "price", "date", "lsID") stay as they are, so the receiving activity needs no change.

Beyond this file, other users of these records probably need the same renames: the DAO or `SqliteHelper` mapping, list adapters, and anything else reading `LongShort` or `BuySell`. I'll search the project for the old names. A test should build a position with known `title`, `code`, `num` and `action` plus one trade. It should then assert the title span ranges, the signed count for type 3 versus other types, the surplus after a trade, the forwarded "count", and that a trade row shows the share count, not the money total.